Parsed QR results with missing optional fields break when hashed. A contact that has only a name, or an SMS without a body, throws a NullPointerException in hashCode. Such results should hash without error, and equal results should give equal hashes, so they can be stored in hash-based collections.

Today `ContactResult.hashCode` starts from `name.hashCode() * 31`. It then folds in organization, title, phones, emails, url, address and note, calling `hashCode()` on each one directly. `SmsResult.hashCode` does the same with body. When a field is null, which parsers probably produce for missing data, hashing throws an exception. equals apparently copes with these results, so the two methods disagree. The fix is to treat a null field as contributing 0 and keep the existing fold order and factor 31. That way, hashes for fully populated results stay unchanged. I could switch to `Objects.hash`, but that would change every existing hash value. I leave `name` and `number` dereferenced as they are, on the assumption that they are always present. That assumption still needs a check against the parsers.

The test should build two identical `ContactResult`s that have only a name and assert they are equal and have equal hash codes. It should also check that two `SmsResult`s with a number and a null body have equal hashes. Before this fix, these calls would throw.